NewUserAdapter and several other list adapters extend RecyclerView supertypes by unclear short names, a_2 and u, rather than the public RecyclerView API. They should extend the standard Adapter and ViewHolder types, so the classes read clearly and resolve against the real library.

NewUserAdapter binds profiles to item_matches_person rows and sends like, pass and tap events by adapter position to one listener. It declares itself as extending RecyclerView.a_2 and its MyViewHolder as extending RecyclerView.u. Those names are unclear and do not match the public RecyclerView API, so the class probably does not resolve against the library as expected. It is also hard to read. The fix is to name the supertypes RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing else in the class needs to change: the generic parameter stays MyViewHolder, and the fields and listener wiring are untouched.

The same odd names appear in the other adapters: FAQItemAdapter, BlockListAdapter, DiscoverItemAdapter, ChooseUserAdapter, FeedbackAttachAdapter and SuperLikesListAdapter. The related ViewPager code has the same problem, with a_2 in place of PagerAdapter and ViewPager.e_2 in place of OnPageChangeListener. I fix these together. After that, a quick search for any remaining short-name references is worth doing. A build check that the adapters compile against the library, with rows still binding and reporting positions, pins the behaviour down.